When a bookmark is indexed or reindexed, an id that is neither a group nor an existing role currently causes the whole indexing post-processing to fail for that entry, and its remaining fields are not indexed. A missing role should instead be logged as a warning naming the id, that id should be skipped, and the rest of the entry should still be indexed.

In BookmarksEntryIndexerPostProcessor, each id is first tried as a group. When NoSuchGroupException is raised, the id is read as a role id, and the role's classPK is resolved to a team through TeamLocalServiceUtil.getTeam(RoleLocalServiceUtil.getRole(...).getClassPK()). The inner try catches only NoSuchTeamException. If getRole finds nothing, the NoSuchRoleException escapes to the outer handler. As the existing comment says, that handler logs it and the remaining fields are lost. One stale or deleted role id is therefore enough to spoil the index document for the whole entry.

I'll add a NoSuchRoleException catch beside the team catch on the same inner try, so the loop simply moves on to the next id. A missing role is probably just stale data, so a warn that includes the id is more useful than an error with a stack trace. I could catch PortalException broadly, but that would also hide real failures. I'll update the comment and add the import. Two things stay as they are: a team name without "_" still throws, and the Long.valueOf parse can still fail. A test should give one nonexistent role id among valid ones and check that the other ids and fields are still indexed.